Many screens that embed pages through a LocalActivityManager each copy the same onResume, onPause and onDestroy forwarding code. Copies drift, and a missed dispatch leaves embedded pages out of step with their host. The host's lifecycle should reach its embedded pages from one shared place.

Right now ExpertAdviceActivity creates its LocalActivityManager, calls dispatchCreate with the saved state, then forwards the lifecycle by hand. It calls dispatchResume inside onResume and dispatchPause(isFinishing()) in onPause. It calls dispatchDestroy(isFinishing()) in onDestroy. The same boilerplate sits in about a dozen other hosts, some with a standalone onResume and some folded into an onResume that does other work. I want the base class to own this forwarding. Each host then registers its manager once, right after dispatchCreate, with a call like hostPages(manager). Here that leaves onResume with only the first-load progress logic and removes onPause and onDestroy entirely.

I can't yet confirm the base side. I still need to check that SecondActivity and BaseActivity both provide hostPages. They must forward resume, pause and destroy with the same isFinishing() arguments, in the same order relative to super. Registration has to come before initView, because initView may start child activities. A test should pin down three things: the embedded page resumes when the host resumes, pauses with the host, and is destroyed when the host finishes.